On the login screen, when a request's reply cannot be handled (for example, an error reply missing its "message" field), the loading dialog just closes and nothing is shown. The user gets no feedback and doesn't know the login failed. Some error should appear instead.

In LoginActivity2 both response handlers wrap their JSON parsing in a try block. The catch only calls loading.dismiss(). If the error branch reads dataAll.getString("message") and the key is missing, it throws and control lands in that catch. The spinner vanishes and the user sees no error. The second handler's catch has the same silent behaviour. The code already shows server errors through dialog_false. Reusing it here would need a title and message, but the exception carries neither. A Toast with e.toString() is the simplest way to surface something, and it matches what ProfileActivity is getting in its catch.

Both catches need the toast, and the comment above the getString call has to stop saying nothing is shown. A test should pin down two things. A reply without "message" dismisses loading and shows a toast with the exception text. A well-formed error reply still goes to dialog_false.